The user details screen still uses the old helper and tracker names for the auth token and for analytics events. The rest of the login and settings screens are being moved to the renamed authentication calls. This screen should match them so its profile refresh and its save and create-account tracking keep working.

In UserDetailsFragment the pull-to-refresh handler calls videoService.getUser with user.getUserId() and utils.getToken(). The save action logs either "my profile"/"save profile" or "almost done page"/"create account" through gaTracker.trackEvent, depending on whether pageType is UPDATE_SETTINGS. Other screens are moving to the renamed API: utils.getAuthToken for the token and gaTracker.trackAuthenticationClick for auth-related clicks. That includes ChangeVitalSettingFragment, ChooseLoginMethodFragment and RestorePasswordActivity. If this fragment stays on the old names, it probably stops compiling or drifts out of step with them.

The fix is a straight swap to getAuthToken and trackAuthenticationClick. The category and action strings stay the same, so existing analytics reports still line up. The user id already comes from user.getUserId(), so nothing changes there. The activity guards in the callback also stay as they are. I still need to check that no other call in this file uses getToken or trackEvent. A test should confirm the refresh request sends the auth token, and that each page type fires trackAuthenticationClick with its own unchanged strings.